The logging utility in the core utils package is named Logger2. The numeric suffix is confusing and makes call sites across the app read as if there were a second, competing logger. It should go by the plain name Logger everywhere it is imported and called, with no change in what gets logged.

In JoinPermissionGrantedListener, onAction calls Logger2.info with the presenter's tag and "onGranted" before showing the joining message. The same class is used throughout the codebase: static calls to log, debug, info, warn and error, Logger2.getFileManager() in the zip upload handler, and LogWriteTask, which holds a Logger2 owner. The behaviour is fine. The problem is only the name, so this is a pure rename. I won't keep a Logger2 alias or a deprecated subclass, because that would leave two names for one thing.

The class itself has to be renamed along with every import and reference, including constructor parameters and doc comments like the one in OkHttpLogSink. One thing needs care there: OkHttpLogSink implements HttpLoggingInterceptor.Logger, which is a nested type named Logger. Importing our Logger next to it should still resolve correctly, because the interface is referenced in its qualified form, but I still need to check it compiles. Nothing about behaviour changes, so I won't add new tests. A full build that leaves no remaining Logger2 references is the real check.